Calls to customToast across the filter screens and forgot-password screen pass bare 0 and 1 as the duration. A reader cannot tell from the call site which is short and which is long. I want each call to say its duration by name, with no change to what users see.

Right now generalHelper.customToast takes a duration argument, and every caller passes a literal. CreateFilterActivity passes 1 for the "Please add at least one condition" message and 0 when the generic something_wrong_msg appears after an exception. EditFilterActivity, AddFilterNameBottomSheetFragment and ForgotPasswordActivity follow the same pattern. These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so replacing them with the framework constants keeps behaviour identical and makes each call readable. Each file needs the android.widget.Toast import.

I could change customToast to take a boolean or to have its own short and long methods. That would alter the helper's signature and every caller for little gain, and the framework constants already describe these values. Before doing this I should check that customToast really forwards the value to something expecting Toast durations. I also need to make sure no call site in the files I haven't opened yet still passes a bare literal. No test is needed beyond the build. At most, a check could confirm the helper still gets the same integers.